The SMS-code tests for forgot-password, registration and doctor registration can race. They wait only until the stub server has issued a code, then type it and submit, possibly before the screen has handled the send-code reply. The tests should proceed only once the app has reacted to the code being sent.

Right now each test clicks the send or resend view, then polls until `lastSmsCode(PHONE)` on the stub server's `NetworkArea` is non-null. That flag flips when the server handles the request. The activity's own response callback probably runs later. So the test can fill `et_auth_code` and click submit while the screen has not yet processed the reply, and whatever that callback sets up may be missing or may land after the submit. The wait is tracking the wrong side of the exchange.

A fixed sleep would be fragile, and a test-only flag on each activity would mean touching production code. The screen already gives a visible signal: the countdown starts once the server has sent the code, which disables the send view. So I'll hold a reference to the view and wait for `!isEnabled()`, then still read the code from the server.

If the send fails, the view probably stays enabled and the wait times out under "the SMS code", which points straight at the failure. `RegisterActivityTest` needs an `android.view.View` import. `RegisterDoctorActivityTest` needs the same change in its `requestCode` helper.